The helper class our list adapters and view holders rely on has a meaningless package and class name, and one- or two-character method names. Nobody reading the file picker adapter can tell what these calls do. Give them descriptive names, with behaviour kept exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.item_file_picker` for every viewType through `f.w0`, imported from `o.g.b.b.c.p`. If that returns null, it throws "Wrong layout file". Nothing in the call says it inflates a layout. The same class provides `g0` and `h0` for size text with two and one decimals and `I0` for the file-type icon, and the view holders use those. The class also holds the QR code, shared URIs, NSD service key, Uri preview and clipboard cipher helpers. I am moving the class into `com.symenia.octofile.util` as `AppHelpers` and naming each method for what it does. `w0` becomes `inflate`, which still delegates to `OFView.inflateLayout`.

I could add readable wrappers and keep the old names, but that leaves two names for everything, so I am renaming the methods outright. Every caller has to move at the same time: this adapter, `FilePickerViewHolder`, the send-preview, downloading and completed view holders, and probably others of `P0`, `u0` and `x`, which I still need to search for. Tests should pin down that the adapter still inflates the picker row and throws on a null view. They should also check that size text is unchanged, with 1023 giving "1023 B", 1536 giving "1.50 KB" with two decimals and "1.5 KB" with one.